The screen dump in Start prints a web viewer's HTML only when the WebView is the last child of the swipe container. If any view comes after it, the page text is silently skipped. The dump should find the WebView anywhere in that container.

Today Start checks content.getChildAt(content.getChildCount() - 1) and only treats the screen as a web page when that last child is a WebView. If the layout puts another view after the WebView, such as an overlay or an empty-state view, the branch is skipped and nothing is printed. JobActivityTest already handles this with its own private webView() helper, which scans every child of swipe_container and fails if none is a WebView. That makes two lookups that disagree on what counts as a web viewer.

I'll move that scan into a shared StandIn.webView(Activity) that returns null instead of throwing. Start can then branch on web != null, and JobActivityTest can keep its failure message through assertNotNull. Start computes the lookup before the pager check. I need to make sure it tolerates a screen without swipe_container, because the helper calls getChildCount on it, while the old else branch only touched content when pager was null. A test should pin down that a WebView anywhere among the children is found, and that null comes back when there is none.